Permission checks in the settings screen name permissions with hand-typed string literals, such as the contacts read permission used before reading birthdays. A typo there would fail silently at runtime. The names should be checked by the compiler, matching how the photo picker now does it.

The import-contacts cell in HlcSettingsActivity builds its permissions array from the raw string "android.permission.READ_CONTACTS". It passes that array to AppIntents.hasAllPermissions and shows a DialogHelper alert when the permission is missing. The literal is correct today, but nothing checks it. A misspelling would compile and would simply make the check fail or misbehave. I am moving the photo picker to the platform Manifest.permission constants, so this screen should use them as well for consistency.

I'll use Manifest.permission.READ_CONTACTS, which is the same string, so runtime behaviour does not change. That needs an android.Manifest import, and I have to be careful not to collide with the app's own generated Manifest class. There is no API-level branching here. A test only needs to confirm that the cell still shows the alert when contacts access is denied and proceeds when it is granted.